A listener on a hierarchical data set learns about each row a page adds, deletes or updates, one at a time. It is never told when the whole batch of changes has been applied. That leaves no place to react once to a completed set, for example to recompute state after all edits land. Listeners should get that signal, and existing listeners should keep working unchanged.

Today DataSetListener has per-row callbacks such as updateRowCallback, which HierarchicalDataset.applyChanges invokes while it walks the linear change list. Once the loop ends, the listener gets nothing. Any work that should happen once per change set would have to be guessed from the individual row callbacks, and those give no hint that a row is the last one. I want a single notification that carries the applied XmlChangeSet and the current table, so the listener can inspect both the changes and the resulting rows.

I'm adding it as a default method with an empty body. Making it abstract would force every existing implementation of the interface to change. applyChanges then calls it after the loop, only when a listener is set, and its javadoc is updated to say so. A test should check that the callback fires exactly once, after all row callbacks, with the same change set and the current table. It should also check that a listener that doesn't override it still compiles and behaves as before.